In the game panel's win/loss bar, the background block for the loss segment is drawn too wide. It starts right at leftBarWidth and is drawn with a width of the whole panel minus 2, so it runs past the panel's right edge. It also overlaps the boundary with the win segment. The fill should cover only the loss segment, with a small margin on each side, so the bar looks clean.

Right now the loss segment's fill is drawn with fillRect at x = leftBarWidth, with width this.width - 2. Because the width doesn't subtract leftBarWidth, the rectangle extends leftBarWidth pixels beyond where the panel's content should end. It also butts directly against the win segment with no gap. The loss text that follows is already centered within the span from leftBarWidth to this.width, so only the fill is wrong.

I'll start the fill at 2 + leftBarWidth and make its width this.width - 4 - leftBarWidth. That gives a 2-pixel inset from the segment start and a 2-pixel inset from the panel's right edge, so the rectangle ends at this.width - 2. The height and y stay at 15 and 45. The text positioning needs no change.

One edge case: if leftBarWidth approaches this.width - 4, the width goes zero or negative and the fill draws nothing. That is acceptable. A test, or a visual check, should confirm that the fill's right edge is at this.width - 2 and that it no longer covers the win area.